Two problems in the story mode need fixing. When a story file fails to download, the game should show the error screen, free the connection, and let the player go back and pick the story again. Today it may not recover cleanly. Separately, any dialogue line whose text is longer than 255 bytes is read with the wrong length. Its text comes out cut short and the rest of the story data is read out of step. Both need fixing and covering by tests.

In readStoryStrings, each little-endian 16-bit value (line count, flag, text length) is read as 0xff&is[n++]|0xff&is[n++]<<8. In Java, shift binds tighter than &, so the second byte is shifted first and then masked with 0xff, which always gives zero. Only the low byte survives. A 150-character UTF-16BE line is 300 bytes, and it would be read as 44 bytes. Every later read then lands in the wrong place. The fix is to parenthesise the masked byte before shifting, at all three read sites. Moving the mask to 0xff00 would also work, but parentheses match the intent.

For the failed download, the branch that calls changeScreen(999) then breaks out of the switch. That probably lets the code after the switch keep running as if the download had succeeded. Returning right after the screen change stops that. The connectGame path is similar: when reconnectResult is non-zero it should return instead of building profile info from nothing. Whether busy gets cleared on the error path still needs a look; the test will show it.

For the length bug, the test should call readStoryStrings directly through the harness's static-call helper. The input is a hand-built block: one line of 150 'a' characters, then two empty groups. The test checks that the returned offset equals the block size and that the string is 150 characters long. For the download, the test points the first story path at a missing file, expects screen 999 with busy false, returns to screen 2, navigates back and loads the real story.